RippleEffectView's ripple animation keeps running after the view is detached from its window. This wastes work and can leak the view. The view should stop animating on detach. If it was animating when detached, it should pick the animation back up automatically when it is reattached.

RippleEffectView drives its ripples with a ValueAnimator and tracks state in isAnimating. Nothing ties that animator to the window lifecycle, so a view that is removed, or sits in a recycled or hidden container, keeps ticking the animator. The animator probably keeps invalidating a view that can no longer draw, and it holds a reference to that view. I will override onDetachedFromWindow to call the existing stopRippleAnimation, and override onAttachedToWindow to restart through startRippleAnimation. That way I reuse the paths that already set up and tear down the animator, rather than pausing it directly.

To resume only when it makes sense, I will record in a new resumeOnAttach field whether isAnimating was true just before stopping. On attach I clear the field and then restart. This keeps a view that was never started idle when it is first attached. I still need to check that stopRippleAnimation resets isAnimating and cancels the animator, so that a restart does not stack a second animator. A test should check three things: detach while animating stops the animator; reattach restarts it; a detach/attach cycle on a view that was never started leaves it stopped.